In the friend application list, a non-VIP user's name sometimes shows in the red VIP colour. Rows are recycled, so a row last used for a VIP keeps the red name when it is bound to a regular user. Non-VIP names should always show the normal name colour.

In the bind logic, the member ("会员") block calls binding.tvName.setTextColor with R.color.text_color_fc3f4a when item.getIsVIP() is true. There is no else branch. When a recycled view that once held a VIP is bound to a non-VIP item, nothing resets the colour, so the red stays. The fix is to restore the default colour in the non-VIP case.

I could hardcode a colour resource for the normal state, but I don't know for sure which colour the layout gives tvName, and it may be a selector. So I capture binding.tvName.textColors as a ColorStateList the first time a row is bound, before any VIP colour is applied, and keep it in an adapter field. The non-VIP branch then sets that back. Because it is read before the VIP check on the first bind, it holds the layout default. This assumes every row uses the same layout default, which should be confirmed. A test should bind a VIP item, then a non-VIP item, to the same holder and check that the name colour returns to the layout's default.